The school recommendation detail row no longer builds against the shared multi-type adapter, which now exposes its activity host as a Kotlin property. The row's tag images and its click-through to the school detail page must keep working as before.

In this holder the adapter's host is used in two places. During bind it serves as the context for each ImageView created for the tag icons in vAutoWrapLayout. In the click listener it is passed to SchoolInfoDetailActivity.goActivity with item.schoolId, before the click is reported under ACTION_CLICK_SCHOOL_DETAIL. Both places call getActivityHost(). The adapter probably declares activityHost as a Kotlin property now, so those calls should read the property directly. I could add a getActivityHost() shim to the adapter to keep callers unchanged, but that would leave two ways to reach the same value. The course category tag holder already reads adapter.activityHost.

Nothing else in the holder changes. The image width still scales from height, the scale type stays FIT_XY, and the listener is still set on every bind so it uses the current item. The footer holder needs the same switch when it calls RouteProxy.goActivity. A test should check that tapping a detail row opens the detail page with the right schoolId and reports it once.